The view binding classes look up child views through assorted helpers whose names are unclear and inconsistent, such as ViewBindings, ViewLookup, ViewFinder, ViewUtils and u.p. Some take (id, root). Bindings should use the standard AndroidX view-binding lookup so they stay consistent and readable.

Right now the QueueDetailsTextRowBinding bind method imports a ViewBindings class from the unnamed package. It finds queue_symbol_txt by calling findChildViewById(id, rootView), and if the result is null it breaks out of the missingId block. Other binding classes import look-alike helpers under different names, including ViewLookup.findChild, ViewFinder.findChildView, ViewUtils.findChildViewById and u.p. These all probably do the same job under different names. I don't want to keep these unclear local helpers when androidx.viewbinding.ViewBindings.findChildViewById(View, int) already provides the lookup.

My plan is to switch the import to the AndroidX class and put the arguments in its (rootView, id) order. The order matters: the two argument types differ, so the compiler would reject a careless edit that swapped them. The null check and the break to missingId stay as they are, so the error path still reports the last id that was tried. The same edit applies across every binding class that uses these helpers. After that, I'll check whether anything else still depends on the unnamed helpers before removing them. A test should inflate the row, confirm queueSymbolTxt binds, and confirm that a layout missing the id makes bind fail.